In MainActivity, the third tab holds a MeFragment, but the field that keeps it is called junkPage. When position 2 is selected, the code makes a local alias named mePage just to refer to the same fragment. The mismatch makes the tab-switching logic harder to read and suggests a "junk" page that does not exist. The field should carry a name that matches the Me tab it backs, and the behaviour should stay the same. The activity test that reaches the field has to follow the new name.

Right now MainActivity creates a MeFragment, stores it in the package-private field junkPage, and adds it to the TabPagerAdapter as the third page after homePage and toolsPage. The page-change listener calls junkPage.cancelAnimations() when position 0 or 1 is selected. For position 2 it declares a local `MeFragment mePage = junkPage` and then checks mePage.o() before loading junk_save from ConfigManager into mePage.junkSaved. The local alias exists only because the field name does not say what the object is. It is a sign that the field itself is misnamed.

I'm renaming the field to mePage and dropping the local alias, so every branch of the listener uses the same identifier. The remaining position-2 code keeps referring to mePage, which now resolves to the field instead of a local with the same value, so the behaviour does not change. I considered keeping junkPage and renaming only the local. That would leave the inconsistency in place, so I'm not doing it. I'm also keeping the field's package-private visibility, because the activity test reads it directly. Tightening access belongs in a separate change.

MainActivityTest reads activity.junkPage to get the fragment and check that savedAnimator stops when the user leaves page 2. That test has to switch to activity.mePage. Its existing assertions already cover what matters: the count-up is running on page 2 and stopped after moving to page 0. Any other code that reaches into MainActivity.junkPage would break at compile time, so I should search the project for other uses before finishing.